The team rankings screen misbehaves in several ways. If the user leaves it while rankings are still loading, the late response can still try to update views that no longer exist. When a request fails with an exception that has no message, the error logging can itself crash. The "last updated" banner vanishes abruptly instead of fading out. When both a search and a filter are active, tapping a row can open the wrong team. The screen should load cleanly, fail quietly with the usual toast, fade the banner, and always open the tapped team.

Right now RankingsFragment starts its rankings request and discards the result of subscribe. The CFB branch calls getFootballRankings with sport and division, and the other branch calls getRankings. Both run on a new thread and deliver callbacks on the main thread, and those callbacks touch m_progressView, show a Toast through m_Context, and fill the list. Nothing ties the request to the view's lifetime. If the view is torn down before the response arrives, onNext or onError still runs against views that are gone. I will keep the Subscription in a field, m_subscription, assign it in both branches, and unsubscribe in a new onDestroyView override after calling super. I want to unsubscribe rather than add null checks inside every callback, because that drops all late callbacks in one place. It is also safe against re-creation: a new view runs the load again and overwrites the field. The null check covers the case where the view is destroyed before any load has started. ConferencesFragment, SimulationResultFragment and TeamSummaryFragment need the same treatment, so the pattern should read identically in each.

The onError handlers pass e.getLocalizedMessage() straight to Log.d. Plenty of exceptions carry no message, and Android's Log rejects a null message, so the error path could crash right after showing the toast. Wrapping the message in String.valueOf logs "null" instead. It is a small fix, and it belongs in every fragment that logs this way.

The last-updated banner is handled in a runnable posted two seconds after the table loads. Today that runnable sets m_layoutLastUpdated to GONE first, lowers alpha to 0.9, and then calls setAnimation. setAnimation only attaches the animation and does not start it, and the view is already GONE, so the user never sees a fade. The banner just disappears. I will stop hiding it up front and call startAnimation so the fade actually plays. The view then has to become GONE when the animation ends. I still need to check that the listener's onAnimationEnd does that along with resetting alpha to 1.0, and move the GONE call there if it does not. I will also update the comment so it describes fade-then-hide.

Item lookup when a row is tapped checks m_filteredTeamList before m_searchTeamList. The comment there says the lookup must match the list the adapter is currently showing. When a search runs while a filter is active, both lists are non-empty, so the position is resolved against the filtered list even though the adapter probably shows the search results. That is how the wrong team gets opened. I will check the search list first, then the filtered list, then m_teamRankList. I should confirm in the code that feeds the adapter that search results really do take precedence over the filter, and that the search list is cleared when the search ends. Otherwise a stale search list would now win over a fresh filter.

Edge cases to keep in mind. Unsubscribing in onDestroyView does not stop the handler's postDelayed runnable, which can still fire after the view is gone. That is a separate concern I am not addressing here. A position from a stale adapter could also still index past the end of whichever list is chosen.

Tests should cover the following. Destroying the view mid-request must produce no callbacks. An exception with a null message must not crash the error path. The banner must end GONE with alpha back at 1.0 after the fade. With both a search and a filter active, tapping position N must return the Nth search result.